CacheSession carries several redundant constructs that static analysis flags and that make the code harder to read. There are casts of `this` to interfaces the class already implements, a null check on a freshly constructed JSONObject, null checks placed before `instanceof` tests, and a trailing `return` in the background download path. The cleanup should change none of the caching, probing or message-handling behaviour, so reviewers can trust that it is purely cosmetic.

When CacheSession builds a CacheTask, it casts `this` to OnCacheStatusListener and OnErrorListener before passing it to `setCacheStatusListener` and `setErrorListener`. The class declares both interfaces, so the casts add nothing. In the probe result handling, `new JSONObject(serverResponse)` either returns an object or throws JSONException, so `json != null` is always true. I can drop that check and keep the two statements that read ClientIP and LocalDnsIP, along with the log line, inside the existing try/catch. In the handler, cases 3010 and 3007 test `msg.obj != null && msg.obj instanceof String`. Because `instanceof` is already false for null, the `instanceof` test alone covers both conditions, and a non-String or null obj still leaves `reqStr` or `result` as null.

The `return` after the "bg download error" log sits just before a finally that closes `reader` and `file`, and that cleanup runs either way. Removing it only matters if the method has statements after the try/finally. I believe it has none and that the return is redundant, but I will confirm this before removing it, because any trailing code would otherwise start running on the error path.

I am not changing any signatures, so no other code has to change. A test should confirm that a well-formed probe response still sets `clientIp` and `localDnsIp` and that malformed JSON still ends up in the catch. It should also confirm that a null or non-String obj for 3010 and 3007 still reaches `reportMessage` and `handleProbeResult` as null, and that a failed background download still closes both resources.